The static field on ServerConfig that holds the player's current city id is named `lastHeartbeat`. Code that looks up the current city, keys the saved formations per city, or highlights the active city in the city list all reads a "heartbeat". That is misleading, and comments repeat the error: the expedition formation comment speaks of "city_id_<lastHeartbeat>". The field should carry a name that says it holds the current city id, so readers stop mistaking it for a timestamp. Nothing the code does should change.

In this expedition window, `ServerConfig.lastHeartbeat` is used as the current city id in two places. It picks the target city from the 2001 AllianceInfo. It also builds the "city_id_" key that selects this city's formation slots, whether they come from the server's Packet2030 formations or from the SharedPreferences string stored under the session key. The value is written by PlayerCityInfo and other responses. It is read by map centering, the city list's enter button, and speedup packets. Plainly it is the active city's id, and the name "lastHeartbeat" hides that.

I plan to rename the field to `cityId` and update every reader and writer across the project in one step. Keeping the old name as an alias would leave two names for one value and let callers drift apart. The rename keeps the "city_id_" prefix, and the value behind it is unchanged. Formations saved earlier still resolve under the same keys, and the SaveFormationListener writer stays consistent with this reader.

I also have to correct comments that mention the old name, here and in SaveFormationListener and BattleCommandHandler. Some call sites assign the value to packet fields named heartbeat or serverTime, such as DefenseSetPanel, Packet5048 and ResourceLoadHandler. Those fields probably mean city id too and still need a look, but they stay as they are here. A test should confirm that formations saved under a city load back for that city, and that the expedition target city matches the city list's current entry.